The cart fragment's view binding in onCreateView casts each findViewById result explicitly (as RecyclerView, as Button, as LinearLayout, as TextView). These casts are redundant and trigger lint warnings. They should go, to match the cleanup happening across the other fragments, with no change in behaviour.

In onCreateView, HomeCartFragment inflates fragment_home_cart and binds rvCart, btnProceed, llNoContents and tvCoupon with explicit casts on findViewById. The other bindings in the same block, such as incDialog, separatorOne and separatorTwo, already rely on type inference. findViewById is generic, so when the target is a typed property the compiler infers the view type and the cast adds nothing. Dropping the casts makes the four lines consistent with their neighbours. The same kind of tidy-up is going into the sibling fragments at the same time.

I'm keeping this narrow. I won't convert to view binding or synthetic accessors, because that would touch layouts and other files. The fields are probably declared with concrete types, since the neighbouring uncast lines compile, but I'll confirm each field is declared as the matching type so inference resolves correctly. Runtime behaviour stays the same: a wrong id or type would still fail at the assignment. No new test is needed beyond the existing screen rendering the cart.